The adult-content loader does not build against the current code. In its first branch it still casts the catalog's channel and show-group lists, which is redundant now that the catalog's lists are typed. Its other branches reach for a repository object and query, fetch and folder-loader classes that the rest of the app no longer uses. Other loaders now create a session client and hand typed tasks to the IO dispatcher.

I want this loader brought in line with that. Each branch should load the same content on the same dispatcher as it does today.

AdultActivityLoader picks its work by switchIndex. Branch 0 builds adult sections from the catalog. It casts catalog.channels to List<Channel> and catalog.showGroups to List<HomeItem.SeriesGroup> before filtering and grouping them. Branch 1 treats target as a String key. Branch 2 takes the s3Key of a Channel target. Both get a repository from AppState.get().repository.value and run a RepositoryQuery or RepositoryFetch on Dispatchers.IO. The else branch loads a WebFolder with FolderItemsLoader through coroutineScope, on the caller's dispatcher.

Catalog's constructor now takes List<Channel> and List<HomeItem.SeriesGroup>, so the casts in branch 0 add nothing and I drop them. The filter predicates, the "Canales adultos" and "Películas adultas" titles, and the "Otros" fallback for blank categories stay exactly as they are.

For branches 1 and 2, HomeSectionsLoader already shows the current pattern. It gets a session client from createSessionClient and passes a task object, cast to suspend CoroutineScope.() -> Any?, straight to withContext(Dispatchers.IO, ...). CategoryLoader there takes an extra null argument before the index. I follow the same shape. Branch 1 gets ApiRequestTask(key, client, null, 1) and branch 2 gets RemoteBrowseCoroutine(client, s3Key, null, 2), with the client from AppState.createSessionClient(). I still need to check that AppState exposes that method, and that both task classes actually implement the suspend function type. Otherwise the casts fail at runtime rather than at compile time.

The folder branch switches to ChannelItemLoader(0, folder). It stays under coroutineScope so it keeps running on the caller's dispatcher, as its comment says.

Those casts are unchecked, so I add @Suppress("UNCHECKED_CAST") on the class rather than leave warnings.

One behaviour change to note is that the session client is now created per call instead of reused from shared state. If creating it throws, the call fails, because nothing here wraps it in runCatching. A test should pin a few things:
- the typed filtering and the "Otros" grouping in branch 0 still produce the same sections;
- branches 1 and 2 run on IO and return what their task returns;
- the else branch does not leave the caller's dispatcher.